The chart adapter that draws the combined bar-and-line analysis charts calls its charting objects through short, unclear method names (J, H, K, f0, W0, Z0 and others). It also declares its bar data set with an unclear generic type from an unreadable import, and uses ContextCompat.b for colours. Nobody can tell what each call configures, and the calls do not line up with the charting library's documented setters. The adapter should use the library's and AndroidX's real, readable API. The charts must look and behave exactly as they do now, so the code can be maintained and built against the published library.

Today the adapter sets up a combined chart in three places. First the two Y axes: no grid, minimum 0, step 1, extra top space, no axis line. Then the X axis: minimum 0.5, maximum of the list size plus 0.5, step 1, a text colour, bottom position, no grid and 10f text. Last it builds a BarData and a LineData. Most configuring calls use a one- or two-letter name, and the bar data set is typed as f_2<BarEntry> from an import whose meaning is unclear. Nothing in these names says what they do, so the Chinese comments above most calls are the main guide. The task is to replace each call with the library setter that the comment and the argument describe, and leave the behaviour alone.

I map most calls from their comments. On YAxis, J(false) under "format hidden" is setDrawGridLines(false). H(0f) under "0 as axis minimum" is setAxisMinimum. K(1f) under "Y axis interval" is setGranularity. I(false) under "hide Y axis line" is setDrawAxisLine(false). f0(22f) has no comment, but a sibling bar view makes the same swap to setSpaceTop(22f) next to granularity and axisMinimum, so I follow it. On XAxis, G is setAxisMaximum, h is setTextColor and j is setTextSize, as their comments say. ContextCompat.b becomes ContextCompat.getColor, which the other chart views also use.

The data sets need more care, because the same short name does not mean the same thing on every class. H on an axis is setAxisMinimum, but H on the LineDataSet, under "colour of values shown on the line", is setValueTextColor. W0 is setColor on both data sets, which matches the sibling views. Z0 is setDrawValues: false for bars ("remove text on bars") and true for the line. a1(false) is setHighlightEnabled. On the line, i1 is setLineWidth, k1 is setCircleColor, l1 is setCircleRadius and l0 is setValueTextSize. On BarData, y(barWidth) is setBarWidth, and a(...) on both data objects is addDataSet. I have to read each call in its own context instead of doing a blind search-and-replace by name.

For the bar data set's declared type I choose the concrete BarDataSet, not some interface. The setters I call (setColor, setDrawValues, setHighlightEnabled) sit on the concrete class, and the value is built with new BarDataSet anyway. With that, the f_2 import serves no purpose and goes away. The other imports already name the real library classes, so they should still resolve. The sibling files change in the same way. The Kotlin views get matching setter names and real imports, and another fragment replaces its unclear scheduler and null-check calls with Schedulers.io(), AndroidSchedulers.mainThread() and Intrinsics. The rest of the project probably still needs a look for the same kind of calls.

The edge cases are all about keeping the numbers the same. The axis minimum stays 0 on both Y axes, granularity stays 1 and the top space stays 22f. The X range stays 0.5 to size plus 0.5, so bars at x = i + 1 sit centred in slots one unit wide. The bar width stays 0.65 to keep the gap between bars. The line keeps width 2.5f, circle radius 5f, the HORIZONTAL_BEZIER mode and 10f value text. The value formatters and the LEFT axis dependency are untouched.

A test should build the adapter's BarData and LineData from a small AnalyseBean list and check the results. The bar width should be 0.65 with one data set, and the bar set should have values and highlight turned off and use the red colour resource. The line set should have values on, width 2.5, circle radius 5 and matching line, circle and value-text colours. On the chart it should check both Y axes for minimum 0, granularity 1, top space 22 and grid and axis line off. It should also check the X axis minimum 0.5, maximum size + 0.5, bottom position and 10f text. Just building the module against the published library is already a useful check.